In the login screen code, two unrelated local variables are both named `temp`. One holds the stored phone number while it is trimmed to its last nine digits. The other holds the server's error message. The generic name hides what each value means and makes these blocks harder to read. Rename both so each name says what it holds, with no change in behaviour.

The first block runs when the stored user data has a phone number. It reads that number into `temp`, strips all whitespace, and takes up to the last nine characters into `sub`, which becomes `phone`. The second block sits in the error-response handling. It parses the error body as JSON, defaults `message` to "error occurred", and reads the "message" field into another `temp`. That value replaces the default only if it is non-empty. The two `temp` variables live in separate scopes, so nothing is broken, but the name says nothing about either value.

I'll name them `storedPhone` and `serverMessage`. The comment about whitespace stripping and Math.max still fits. The logic stays as it is: the replaceAll pattern, the Math.max bound, and the empty-string check are untouched. Both names are local, so nothing outside these blocks needs changing. Any existing checks should still pass: a spaced number reduces to its last nine digits, a number shorter than nine characters is kept whole, and an empty server message keeps the default text.